The transfer-operator screen under chats is the last one still wired to the old chat API, listener base class, list-entry type, result handler and typeface helper. The other chat screens, such as wrap-up and canned messages, have moved to the shared chat manager and its listener. This screen needs the same move. Then it builds against the current chat layer, gets live operator-list updates from the same instance as the rest of the app, and still sends the transfer request when an operator is tapped. The back button must keep its icon font.

Today the activity takes the ChatApi singleton in initViews and registers an OperatorsListener that extends ChatEventListener. It removes that listener again in onDestroy. The listener overrides onOperatorsUpdate and posts an UpdateOperators runnable to the handler. That runnable filters out the operator whose operatorNameB is the fixed all-zeros ...0002 id and any operator already in visitor.activeInChatOpIds. It wraps each remaining operator in ListEntries.LabelValue. A tap calls sendVisitorNote with the chat id, guid, the entry's label and a new TransferResultHandler, then switches ChatsMainActivity to tab 1. FontHelper puts the icon typeface on the back button.

The need is consistency. WrapUpActivity and CannedMsgActivity now get ChatManager.getInstance() and subclass LiveChatListener, so this screen should do the same. If it stays on the old singleton, it probably registers with a different object from the one the rest of the app drives, and operator updates would never reach it. A thin adapter that keeps the old API alive would keep that split, so I would rather move the screen over fully. The icon helper becomes IconTypefaceUtil, and the label/value pair becomes the standalone LabelValue type. The result handler passed to sendVisitorNote becomes MessageText, as WrapUpActivity now passes it to sendFeedback. Its name is unclear for that role, but it is the type the new manager takes.

The delicate part is the callback name. On LiveChatListener, the method carrying the operator vector appears to be showTransfers, not onOperatorsUpdate, so the override must be renamed. I keep @Override on it so that a wrong name fails to compile. Without it, the list would just stay empty. I should still confirm which LiveChatListener method ChatManager actually calls with operators, because the canned-message screen overrides onOperatorsUpdated for its own data. The filtering, the handler posting and the tab switch all stay as they are. TransferOperatorAdapter probably needs a look, in case it casts to the old entry type.

A test should register the activity's listener through ChatManager and push an operator update. It should check that the list holds only the operators that pass the filter, as LabelValue entries. It should then simulate a tap and check that sendVisitorNote goes out with application.chatId, application.chatGuid and that entry's label, and that tab 1 is selected.